Several parameter names in the outermost package interface are misleading. The remove methods for reusable container types and reused container instances both call their parameter "pNewContainerInstance", and the transaction registration method uses "ltransactionUUID". These names mislead implementers and IDE-generated code, so they should describe what is actually passed.

In the interface, removeReusableContainer takes an MContainerType but names it pNewContainerInstance. It is not an instance, and nothing about a removal is new. removeReusedContainer takes an MContainerInstance under the same "new" name, which was probably copied from addReusedContainer. registerTransactionUUIDForOperation has an odd "l" prefix that its sibling unregisterTransactionUUIDForOperation does not have. I'll rename these to pContainerType, pContainerInstance and transactionUUID. That keeps the interface's existing "p" prefix and matches the unregister method's spelling.

Parameter names in a Java interface are not part of the binary or source contract. Implementations and callers compile unchanged, so this is purely a readability change and needs no behavioural test. I'll leave addReusedContainer's pNewContainerInstance alone, because there the name fits. The same naming cleanup also runs through the implementation class, the file class constructors and the XMI reader and writer, for consistency. Those implementations' own parameter names still need a look so they line up with the interface.